The registration response callback in the device setup flow still calls into the request state machine and the device initializer through names that no longer describe what they do or match the rest of the reworked request code: the request type, the machine's clear, fail and set-state helpers, the initializer's registration hook, current-machine field, conflict flag and change listener, and the base callback constructor's argument. The callback needs to line up with that reworked API so the project builds and reads consistently, and it must handle every server reply exactly as it does today.

Today RegisterCallback, on a successful request, first clears the current request on its machine and then reads the body. A null body, an "error" status, an unknown status or a JSONException all fail the machine with code 2. On "ok" it reads the optional new_puk (passing null when absent), moves the machine to state 2 and hands the machine and PUK string to the DeviceInitializer owner. On "conflict" it moves to state 1 and, only if this machine is still the initializer's current one, sets a flag on the initializer and runs its callback; a stale machine just changes state.

The need is purely one of naming. The base callback constructor now takes no argument, the request parameter type has a new name, and the machine and initializer members this callback touches have been renamed alongside the sibling callbacks for PUK renewal and invalidation. I am mapping each old reference to its new counterpart one for one rather than restructuring anything, because the branch layout, the codes 2 and 1, and the stale-machine guard must stay exactly as they are. Wrapping old names in aliases would leave two vocabularies in the code, so I change the call sites directly.

The edge cases to keep intact are the optional new_puk on "ok" (still optString with a null default, unlike renewal, which requires it), the identity check against the initializer's current machine before flagging a conflict, and clearing the request before any status is read. The declarations of the renamed members still need a check that each new name refers to the same behaviour. A test should pin down that each status, a null body and a malformed body lead to the same state and code as before, and that a conflict on a machine that is no longer current changes state without setting the flag or running the callback.